Every feature component that needs an RxBus gets it by calling the app component's getBaseApp(). That name suggests the application object, not the event bus. The accessor should read as what it returns, getRxBus(), across all the components, so the wiring stops misleading anyone who reads it.

In FamilySignComponent, baseProvider is an uncached Factory<RxBus>. Its provideRxBus() calls appComponent.getBaseApp() and wraps the result in Preconditions.checkNotNull, so a null fails with the non-@Nullable message. The comment above it repeats the getBaseApp() name. The method returns an RxBus, so the name is simply wrong. The rename belongs on AppComponent itself, probably along with whatever module or implementation backs it. That means every caller has to switch at once, or the build breaks.

I keep everything else the same: the checkNotNull wrapper, the error text, the uncached factory and the field names like baseProvider. This is a rename only, with no change in behaviour. The same edit goes into the Home, Location, Login, Search, SignConfirm and other components, including their comments. I still need to search for any remaining getBaseApp references. A test would check that each component's RxBus provider returns the same instance that AppComponent.getRxBus() hands out.